The data binding classes, including RowBranchesBinding, don't follow the project's Java style. They use four-space indentation, and setter parameters start with a capital letter, like the type name (for example BranchResponse BranchResponse). That is confusing to read and trips style checks. Make these classes follow the same conventions as the rest of the codebase.

RowBranchesBinding declares a non-null branchLayout, a bindable mBranchResponse field and a protected constructor that stores branchLayout. It also has an abstract setBranchResponse whose parameter is named BranchResponse. That name shadows the type and looks like a class reference, not a variable. The indentation is four spaces, while other sources are probably formatted with two. Sibling bindings such as RowAllClassBinding, BookingHistoryFragmentBinding and RowBookingHistoryBinding have the same issues, so I'm fixing all of them together instead of only this one.

The fix is cosmetic. I lower-case the parameter to branchResponse and re-indent to two spaces. The field names, annotations, constructor signature and method signature stay the same, so implementers and callers are unaffected. Java parameter names aren't part of the override contract, so the concrete Impl class keeps compiling. A build that compiles all binding classes is enough to confirm it. The check worth pinning is that no public or protected signature changes.